The push-message test checks only that a notification appears and that tapping it opens the right article. It never looks at what the notification shows, so a notification missing the pushed summary would still pass. The test should also confirm that the notification card displays the pushed summary text.

Today `messageNotifiesAndTheNotificationOpensTheArticle` sends a message and asserts that exactly one notification is shown. It then reads the saved intent behind `contentIntent` and checks that the NewsItem it carries has id 2. The notification's visible layout is never examined. That layout is probably a custom RemoteViews card, so the notification's `contentView` can be inflated and read.

I'll inflate `contentView` with `apply(app, null)` and find `R.id.tvNewsSummary`. Then I'll assert that its text equals "推送摘要", which I'm inferring is the summary the test's sendMessage helper pushes; I still need to check that helper to be sure. I'm reading the real inflated view rather than a shadow's title or text fields because the card is custom and those fields probably stay empty. This needs imports for View and TextView. The assertion pins down that the summary from the push reaches the card.